CompanionDevice's connection state is now exposed as a function, isConnected(), rather than a property. So the speaker list item and the speaker FAB no longer compile. They need to read the connection state the new way, and the name colour and icon must behave exactly as before.

SpeakerListItemViewModel picks the name colour and the icon from device.isConnected. For the name, selection wins: a selected speaker gets app_accent, a connected one gets axis_gray_1, and anything else gets axis_gray_7. For the icon the order flips, so a disconnected speaker shows ic_speaker_disconnected even when it is selected. CompanionDevice now exposes connection state through isConnected(), so the property accesses have to become calls. I am keeping the when branches in their current order because the two priority rules are deliberate, and the comments document them.

The same switch is needed in SpeakerFABViewModel: firstConnectedSpeaker, isSelectedSpeakerNameEnabled, the long-click guard and the stop path. That file also picks up the renamed parameters on logSpeakerCallOutFailed and setSelectedSpeaker. Other call sites probably need the same fix. Tests should cover all four selected/connected combinations for both the colour and the icon, especially selected plus disconnected.